When a MyTimer countdown is stopped and restarted, the new countdown does not always wait its own delay. A cancelled tick that is still sleeping can change the shared delay value or hold back the next task. Its ticks can then come early or late. A restarted countdown should tick after exactly the delay it was started with, whatever earlier tasks are still doing.

Today `NextTickAsyncTask.doInBackground` reads `currentDuration`, clamps it to at least 1, sleeps, and then writes `duration` back into `currentDuration`. That field is shared by all tasks. A task cancelled while it sleeps still wakes up later and overwrites `currentDuration`, which can change the delay of a newer task. Also, the tasks are started with plain `execute()`. They probably run on one serial executor, so a new countdown can be stuck behind a cancelled one that is still sleeping, or behind tasks queued elsewhere.

I'll have each task take its delay when it is built. It keeps the delay in a final field with the same clamp, `currentDuration <= 0 ? 1 : currentDuration`, and `nextTick` resets `currentDuration = duration` before it creates the next task. The background code then only sleeps on its own value and no longer writes shared state. I'll start both the first tick and the repeat ticks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so they don't queue behind stale tasks. A test should cancel a countdown while it sleeps, restart it, and check that the new tick fires after its own delay.